The beacon tests assume the first service the app starts is the scan service. Now that Analytics' measurement service also starts on sign-in, that assumption breaks. The tests should find the scan service's start among all started services and keep checking that no scan starts without Bluetooth permission.

Right now signedInWithBluetooth takes shadowOf(app).nextStartedService and asserts its class is ScanService. withoutBluetoothPermissionNoScanIsStarted asserts that nextStartedService is null. Both checks read only the head of the started-services queue. Once Analytics records events in these tests (the recipes test now checks its "FA" log), its measurement service is probably started too. So the first intent can be Analytics', and the no-permission test would fail because some service started, even though it isn't the scanner.

I'll add a small private helper, startedScanService, that drains nextStartedService with generateSequence until it finds the scan service's start or the queue is empty. It returns the first intent whose component class name equals ScanService. Filtering by component also covers intents without a component, which just don't match. Draining consumes the queue, and that's fine here. One benefit is that a wrongly started ScanService that sits behind other services is no longer missed. The tests should still pin the negative case (no ScanService start without permission) and the positive case, where the found intent drives startCommand and a scan callback appears.